The coin-formatting helper in com.game.idiomhero.a is named b, with methods a and b. Call sites in the game float views and the Int/Double formatting extensions are hard to read and easy to misuse. Callers should use self-describing names that make clear which method formats coin amounts and which drops trailing zeros, with output left unchanged.

Today GameFloatView fills its reward text with "+%s元", taking the number from b.a(bean?.coins?.toDouble() ?: 0.0). The same b.a call formats the withdraw label in BaseGameFloatView.updateCash, large "c" rewards (num >= 1000) in UniversalGameFloatView, and Int.formatCoinShow. Double.formatNoZero calls b.b. Nothing at these call sites says what a or b do, so I'm renaming the class to NumberFormatUtil, a to formatCoin and b to formatNoZero. This is a pure rename and no formatting logic should change. The fallback to 0.0 for a null bean stays as it is, and so does the textView!! that throws when the view is null.

Every importer of com.game.idiomhero.a.b has to move with the class, including the fully qualified calls in the extension file. Other importers probably exist in files I haven't touched yet, and the build will catch any I miss. I could leave a deprecated alias instead, but a clean rename is simpler. A test should check that formatCoin and formatNoZero return exactly what a and b returned before, for values such as 0, amounts below and above 1000, and fractional doubles.